When someone accepts a /tpax request, both players are always told the teleport succeeded, even when it actually fails. The messages should match the real outcome, with a clear error to both players when the teleport does not happen, so nobody is misled about where they ended up.

In TpaxAcceptCommand, accepting a request calls teleportAsync on the requester toward the target's current location. Then thenRun sends the "te has teletransportado" and "has aceptado" messages. thenRun ignores the future's Boolean result, so a teleport that is refused (cancelled by another plugin or otherwise unsuccessful) still prints the success text to both players. The fix is to switch to thenAccept and branch on the boolean: on true, send the existing success messages; on false, tell the requester the teleport could not complete and tell the target there was an error teleporting that player.

I keep the request removal where it is, right after the teleport starts. Changing when it is cleared is a separate question. A future that completes exceptionally still produces no message, and that probably deserves a look later. A test should stub a teleport that returns false and assert that both players get the failure text and neither gets the success text.